Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep 5 ms, and give up after 10 seconds. The copies have already drifted. Some assert on timeout and some, like this request manager test, fall through silently. I want a single shared way to wait for an asynchronous condition, so every test times out the same way and reports it clearly.

In this test, waitForFinish(before) spins until the event list has grown past `before` and its last entry is "finish", idling the main looper each pass, for at most 10 seconds. When time runs out it just returns, so a hung request only shows up later as a confusing assertEquals mismatch. The other tests repeat the same loop under names like waitFor, idleUntil or an inline while, and take their condition as a BooleanSupplier, a Callable or a count. I'll move the loop into one shared static await that takes a BooleanSupplier, probably failing with a clear message on timeout, though I still need to write that part. Then I'll delete the private helpers and their now-unused shadowOf and Looper imports.

Here, enqueue keeps its exact condition but passes it as a lambda, so `before` has to be effectively final. I'll mark it final to make that plain. For the first test I'll wait on events.contains("finish") rather than reuse the last-element check. That is slightly looser, but the assertEquals afterwards still pins down the full event order, including "finish" as the last entry. The expected event strings must stay the same, so the tests still check exactly what the callbacks receive.